ZXLabel sizes itself without its top and bottom padding, so a padded label comes out too short and its text is clipped. Bold and italic also behave oddly together. FixBold drops italic when the current style is already BOLD_ITALIC, and FixItalic drops bold in the same case. The wanted result is a measured height that includes vertical padding, and a fixed bold or italic that keeps whatever the other attribute was before.

The measuring code starts rc.right at hPadding, so horizontal padding is already counted. rc.bottom is only the line count times the per-line height, ceil(-(int)ascent + descent), and the comment even says vertical padding is not added. Any label with top or bottom padding therefore reports a height that is short by exactly that padding. I'll add getPaddingTop() and getPaddingBottom() to rc.bottom and update the comment to match. I'm leaving the line-height formula and its truncation of ascent alone, so empty text comes out as padding only in both dimensions. Whatever consumes rc probably should not add vertical padding a second time, and that still needs a check.

In FixBold and FixItalic, the check for the other attribute compares iTypefaceStyle with == against a single constant. That only matches when the style is exactly ITALIC or exactly BOLD. When the style is BOLD_ITALIC, the comparison fails and one attribute is lost. Testing the bit with & keeps it across ITALIC, BOLD and BOLD_ITALIC, and NORMAL still gives plain bold or plain italic. Tests should check that a padded label's measured height equals line count times line height plus top and bottom padding. They should also check that FixBold on BOLD_ITALIC and FixItalic on BOLD_ITALIC both end up as BOLD_ITALIC.